Several shared global fields are named for something other than what they hold. The one called password actually carries the numeric user id. docTitle carries the VOffice 2 user id, and taskNote carries the text-mark-sync type. In login, languageCode holds the real password, and other fields hold the public key, the AES key, the group id and the role id. The PDF viewer, detail screen and comment watcher build preference keys from these misleading names, which makes the code hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour or in stored preference keys.

In the PDF viewer fragment, every per-user preference key is built by joining a GlobalInfo value to a fixed string, as a prefix for the comment keys and as a suffix for the guide and swipe keys. Saved sign comments use CARD_COMMENT and RATING_COMMENT, the document comment draft uses COMMENT, and the viewer also keeps showedGuide and setting_pdf_close. The code checks whether GlobalInfo.password is non-null and non-empty. If it is, that value becomes the prefix. Otherwise GlobalInfo.docTitle is used. The mark-sync row is shown when GlobalInfo.taskNote has length greater than zero. Read literally, this looks like comment drafts keyed by a password and guide flags keyed by a document title, which makes no sense.

Login shows what these fields really contain. saveLoginInfo stores the user's id, taken from getUserId when it is positive, into GlobalInfo.password. It stores the typed password into languageCode, the group id into fullName and the role id into emailAddress. The key exchange puts strPublicKey into filterLabel and the AES key into filterKey. The EncryptAccountSSOForSmartOffice request sends languageCode as its "password" parameter. So the names are simply wrong: the data is right but the names lie. Judging by how the prefix fallback is used, docTitle is probably the VOffice 2 user id, and taskNote the text-mark-sync type. I still need to check where those two are assigned before settling on names.

I am renaming the fields themselves rather than adding comments or wrapping them in accessors. Comments already exist, such as the note in the comment watcher that the key "uses password as a prefix". They only repeat the confusion and will drift further. Accessors would leave the misleading names in place underneath. The new names are userId, vof2UserId, typeTextMarkSync, password (now the real password), publicKey, aesKeyAndIv, groupId and roleId. Every read and write moves with its field, so the values flow exactly as before.

Keeping preference keys stable matters most. The keys are built from the field's value, not its name. As long as userId receives exactly what password used to receive, and likewise for vof2UserId and docTitle, existing drafts, the guide-shown flag and the swipe-close setting still resolve to the same keys. The empty-or-null check on userId, with fallback to vof2UserId, keeps the same order and conditions. If vof2UserId is null, concatenation still produces the same prefix as before. The note that typeTextMarkSync must not be null before its length is read stays as it is.

There are other places to update. The detail-item activity matches getEndDate against the user id and picks the favourites-change key suffix. The comment text watcher writes the same COMMENT key that the fragment reads, so the two must agree. Login is the third. Further files that touch these globals need the same rename, and a project-wide search for each old field name should come back empty. The re-use of the name password for a different value needs particular care. Any site that is missed would compile but silently read the user id where it expects the password, or the reverse. I will check every remaining reference one by one. Stale comments that still mention docTitle or password as prefixes should be reworded as well.

A test should check that after login with a given user id, the draft key is that id followed by the sender id and COMMENT. The watcher should write that key and the fragment should read it back. With an empty user id, both should fall back to vof2UserId. The test should confirm that showedGuide and setting_pdf_close look up the same keys as before. The SSO encrypt request should still send the typed password under the "password" parameter.